The product add form needs coverage for two input edge cases. A price typed as just a decimal point, or starting with one, must not crash the screen. While the sell price is ".", the tax amount should read "0.00". On submit, a buy price of "." should be flagged, and after it becomes ".5" a sell price of "." should be flagged. Nothing should be saved while these are wrong. Separately, if the tax screen is submitted without a percentage, reopening it should show "0.0" rather than failing or showing nothing. These regressions should be caught automatically.

The product form in ProductAddNewActivity recalculates the tax amount as the rates change and checks the rates on submit. A lone "." is a plausible thing to type on the way to ".5". It is not a number a plain parse accepts, so any code that parses the field text directly would probably throw. I need to confirm how the live tax calculation and the submit check treat that text. The behaviour I want pinned down is that the screen keeps running and shows "0.00" for tax. Submit should then mark edtBuyRate with "Enter", and once the buy rate is a valid ".5", it should mark edtSellRate with "Enter" instead. The form must stay open and LocalItemLoader must still count zero items, so a half-valid product is never stored.

The second case goes through InvoiceTaxActivity. Tapping lnrTaxRoot on the form starts it for a result. If cardSubmit is pressed with no percentage filled, something is handed back to the form. Reopening the tax screen should then show "0.0" in edtPercentage. Probably the empty value is stored as zero and sent back out in the next request, but I need to check what path the result takes. Robolectric does not route results between activities by itself. So the test builds the tax activity from the recorded started intent, clicks submit, and feeds its result code and intent back through receiveResult. That exercises the real request and reply round trip, not a hand-built extra.

I am keeping both cases at screen level in the existing rules test. I use the same homeOnProducts, openForm, fillForm, type and error helpers as the neighbouring empty-field test, rather than unit-testing a parse helper, because the crash risk and the reopen value only show up through the activity wiring. The new imports are Intent and Robolectric, for building the tax activity. The failing checks must keep asserting that the form is not finishing.